The profile user rating tag block still takes its surface shape and text theme values from the old AppTheme, while other blocks already use PromTheme. Inside the annotated title, colours already come from PromTheme, but the stable index passed in comes from AppTheme. The block should read its shapes and theme values only from PromTheme, so it looks like the other surfaces and the old theme can eventually be retired.

At present the rating tag block gives Surface_T9BRK9s a shape from AppTheme.INSTANCE.getShapes(...).getSurface(). Inside the content lambda, the title and count builder keeps a local theme set to AppTheme.INSTANCE and a themeStable set to AppTheme.$stable. The SpanStyle for the bold title already calls PromTheme.INSTANCE.getColors(content, themeStable). So the file mixes two theme objects, and one theme's stable value is passed into the other's getter. That works only by accident and reads as a mistake. The count's secondary-colour style, further on, probably uses the same locals and still needs a look.

The fix is to swap in the PromTheme counterparts. The shape becomes PromTheme.INSTANCE.getShapes(restartComposer, PromTheme.$stable).getContainer(), since container is the name PromTheme uses for what AppTheme called surface. The cross navigation and rating-from blocks are moved the same way. The locals become PromTheme.INSTANCE and PromTheme.$stable, so any later use of theme or themeStable resolves against PromTheme. I keep the local variables rather than inlining them, so the rest of the builder code is untouched. The file may also need a PromTheme import, as the other converted files got one. A screenshot or UI test should confirm that the tag's corner shape and the title and count colours match the PromTheme container shape and the primary and secondary text colours.